In the navigation drawer, tapping the safari packages header or the calendar header does nothing useful today. Each should open its own screen (the packages list and the safari calendar) and close the drawer, as the other drawer headers already do.

The group click listener opens screens for some header types and closes the drawer. MENU_SETTINGS, for one, has its own branch. There is no branch for DrawerItem.MENU_GROUP_THREE or MENU_GROUP_FOUR, so tapping those headers starts nothing. I'll add two branches next to the existing ones. They start SafariPackagesActivity and SafariCalendarActivity and close the drawer. I'm keeping the fix in the listener's type checks because that is the pattern the other headers already use, and adding a separate listener per row would be redundant. I should probably check how these group types behave under expansion, so that clicking one doesn't also expand an empty group.

The test for this lives in FriendsTest, after the news flow. It performs item clicks on drawerList at positions 7 and 8 and asserts the started activity's target names. Those positions probably depend on the current drawer ordering, so they need a check. The test also now calls launch() after signIn("amani"). My guess is that the screen and its drawer have to be created before the item clicks can run against them.